The account code's DailySignCallback sets visibility with raw integers such as 8 and 0. Many other classes do the same, and some use raw colour ints like -1. Readers have to decode these numbers. Each one should be replaced with its named Android constant, with no change in behaviour.

In DailySignCallback, onSuccess hides statusView with setVisibility(8) and shows scrollView with setVisibility(0). onError hides scrollView with 8 and then calls statusView.setStatus(32). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same pattern turns up in other callbacks and listeners, and some of them even have comments that translate the numbers. I'm swapping in View.GONE and View.VISIBLE and importing android.view.View where it isn't already imported. Because the constant values are the same, behaviour cannot change.

I'm leaving setStatus(32) alone. It belongs to the status view's own API, not to View, and any name for it would be a guess on my part. Across the sweep I'll also change obvious colour literals to Color constants. Checks like getVisibility() == 0 and comments that explain the numbers could be tidied in a later pass. No new test is needed. The existing behaviour of switching views on success and on error should simply stay the same.